The StatusInfo class names its constructor, default-argument constructor, copy and copy$default parameters num, str, str2, str3 and str4. The argument order (code, message, serviceTime, requestId, debugInfo) differs from the order the fields are declared in. Callers and reviewers therefore have to read the Javadoc or the assignments to know which string goes where, and it is easy to swap serviceTime and requestId by mistake. The parameters should carry the names of the fields they fill. Behaviour, signatures and the default masks must stay exactly as they are.

At present the primary constructor takes an Integer and four Strings called num, str, str2, str3 and str4, and assigns them to code, message, serviceTime, requestId and debugInfo, then sets usable to true. The default-argument constructor takes the same five values plus a bit mask i and a DefaultConstructorMarker. It substitutes null for code when bit 1 is set and an empty string for each string when bits 2, 4, 8 or 16 are set. copy$default uses the same bits to pull values from the existing instance before delegating to copy, and copy calls the primary constructor. The logic is fine. The only problem is that nothing in the signatures says which positional string is which, even though the Javadoc notes that the order does not match field declaration order.

The fix is to rename the parameters in all four places to code, message, serviceTime, requestId and debugInfo, and to update every use in their bodies. I considered reordering the arguments to match the field order. That would change the meaning of every existing call site without any compile error, because all four strings have the same type, so it is off the table. Adding a builder or named factory is also more than this needs. Renaming only touches identifiers local to each method, so the types, order, annotations and generated-style signatures such as copy$default(StatusInfo, ..., int, Object) stay identical.

One thing to watch is that in the primary constructor the new parameter names shadow the fields. Every assignment must therefore keep the this. prefix, which it already has. In copy$default the reassignments of parameters from statusInfo fields must keep reading statusInfo.code and the other fields, not the parameters themselves. The mask bits have to stay paired with the same argument positions: 1 with code, 2 with message, 4 with serviceTime, 8 with requestId, and 16 with debugInfo. The Javadoc comments already describe that mapping and stay accurate.

Nothing outside these methods should need to change, since parameter names are not part of the call contract in Java. Any Kotlin or reflection-based callers that rely on parameter names probably deserve a quick check, though.

A test should construct a StatusInfo with five distinct values and assert that each getter returns the matching value. It should call copy$default with individual bits set and confirm which fields are kept from the source and which take the new argument. It should also call the default-argument constructor with every bit set and check that code is null and the four strings are empty, with usable true in all cases.